When a video from the library has been downloaded but one of its files is no longer in the download folder, the app only reports the video as not available. The file stays missing until the user deletes the video and downloads it again. The missing file should be fetched again automatically. For an audio-only download, only the missing audio files should be fetched. This keeps partly lost downloads recoverable and playable.

The method that checks whether a video's files exist takes the first download record that matches the course id, the video id and the user id. It parses the saved JSON into VideoFile entries and checks each file by name in videoDirPath. When a file is missing it only sets isAvailable to false and moves on. It does this in two branches: one handles "audio" records and counts audio files found by their bare name, and the other handles full downloads. Nothing queues the lost file again.

In the else branch where isAvailable becomes false, in both places, I want to call mDownloadService.createDownloadTask1 on the app controller singleton. I pass the video id and the course id as strings, i + 1 as the file slot, downloadPath and position. Because the call sits inside the audio branch, an audio record only re-queues audio files. The method runs whenever availability is checked, so it probably runs again while a task is still pending, and I still need to look at whether the service skips duplicates. I also update the doc comment. A test should leave a download record whose file is missing from disk, open the library, and check that the file gets re-queued. It should also check that an audio choice still appears on the downloads screen as "audio".